The ticket-detail callback used in the purchase flow also serves an unrelated completion callback. Which of its two constructors was used decides what its fields hold, and each path casts them without checks, so calling the wrong method fails at runtime. The class also still depends on types that other callbacks in this area are dropping. The callback should do one job only: take the fetched ticket of an order, store it, then start payment, through Google Pay where the order asks for it. Its storing and payment behaviour must stay exactly as it is today.

Today TicketDetailCallback2 implements both DelegatingListener.SuccessListener and u5.h_2. The first constructor stores a payment helper, the request and a needsGooglePay flag, and the success method casts the fields on that basis. The second constructor takes a y8.d_2 owner and a y8.e_2 value and always sets needsGooglePay to true. Its h method casts the same fields to those types, assigns owner.c under a lock (the flag is always set, so the branch always runs) and returns u5.l_2.e(value). The two halves share nothing but the field slots, and the class comments admit that each method is valid only for one constructor.

The cause is simply that one class carries two callbacks. I could keep both halves and guard the casts with checks, but that leaves the fields untyped and the mixing in place. The sibling classes, NewTicketCallback, TicketSyncCallback and ParserAdapter, are losing their x3, h4, i4 and u5 interfaces and the constructors and methods that served them. So I remove the second constructor, the h method, the u5.h_2 interface and the now unused HashMap import. I describe the class as one purchase step. The y8 code that presumably built the second form still needs a look, so that nothing still constructs this class with those arguments.

The success path has to stay the same. The ticket goes into storage first, and the payment params are filled from it afterwards, because both payment paths receive it. The order context's googlePay flag still chooses between startPayment and Google Pay. When Google Pay info is already present it goes to launchGooglePay. Otherwise the info is fetched through the RequestManager with the same error, success and failure listeners. Two names change with the rest of the project. The payment params method becomes fillFromTicket, and the call returned by getGooglePayInfo is typed as retrofit2.Call. Both have to match their declarations elsewhere, which I still need to confirm.

A test should give the callback a TicketDetailResponse and check three things. The ticket is stored before the params are filled. startPayment is called when googlePay is off. launchGooglePay is called when info is present. When info is missing, the test should check that a request is enqueued with HardReservationCallback as error listener, GooglePayInfoCallback as success listener and PaymentGateCallback with variant 2 as failure listener.